The Organization model has misleading names: the income field and its getter are misspelled "Ammount", and the overall rating is called a "ranking" even though its JSON key is overall_rating. Callers should use correctly spelled names that match the data, so the model reads clearly.

In AboutUnratedCharityCard, the income line calls organization.getIncomeAmmount() and formats the Float with "$ %.2f". The misspelling comes from the Organization model. There the income_amount field is mIncomeAmmount. The overall_rating field is likewise stored as mOverallRanking and exposed through getOverallRanking(). I'm renaming these to mIncomeAmount/getIncomeAmount and mOverallRating/getOverallRating. I'm not adding deprecated aliases, because the project owns every caller and keeping two names would keep the confusion. The @SerializedName keys stay as they are, so JSON parsing is unaffected. Parcel order and the -1 handling stay the same too, since only the identifiers change.

Every reference has to follow. That means writeToParcel, the parcel constructor, the comment about a missing rating, and the call to setOverallRtg. The rating getter is used in InfoCard for the rating bar, and UnratedCharityDetailsFragmentTest asserts that a missing rating comes back as -1. That test should keep passing under the new getter name. In InfoCard I'm also renaming the local mAlertToast to superToast, because its m-prefix wrongly suggests a member field.